The prediction state combiner for the match prediction ("TeldaTor") feature does not build cleanly against the current use case and Rx setup. It calls operators with unclear names, relies on a scheduler extension the rest of the feature no longer uses, and reads use case members that are private. It should again emit a TeldaTorEntity that reflects the prediction status, the stored score and the login state, falling back to defaults when the repository fails.

PredictionStateCombiner combines three streams for a match: whether the user has predicted, their stored prediction, and whether they are logged in. It maps them into a TeldaTorEntity along with the match and any PromoEntity carried in a Success outcome. Today it goes through Observable.c, an operator named l, and applySchedulers. It also reads isUserLoggedInUseCase and teldaTorRepository off TeldaTorUseCase, which are private there. I am switching to Observable.combineLatest and onErrorReturnItem, which keep the same fallbacks of false and Pair(0, 0) when a repository call fails. The login stream moves to ioToMainObservable with the holder's schedulerProvider, the same extension TeldaTorUseCase already uses in getPromo, so the feature shares one threading helper. In TeldaTorUseCase I make isUserLoggedInUseCase, teldaTorRepository and schedulerProvider public vals. MatchPredictionsMapper, which produces the Pair this combiner consumes, now calls getPromo.

Kotlin's plain lambda does not resolve cleanly against the combineLatest overloads, so I write an explicit Function3. The first two parameters are typed Any and cast to Boolean and Pair<Int, Int>, probably because the repository return types do not infer as those types directly. The Pair cast is unchecked and would only fail further on if the repository ever returns a Pair with other element types. A test should pin down the fallbacks: an erroring hasPredicted gives false, an erroring getPrediction gives (0, 0), and a non-Success outcome gives a null promo. It should also check that a change in login state re-emits the entity.